Two home-screen tests pass even when the screen is visibly broken. The home tiles test only checks that the Radio and Favorites labels exist somewhere in the view tree. The no-subscription test finds its title and presses "add subscription" by text alone. Neither test sees a label that is off-screen, clipped, or out of order. The tests should check what a viewer sees: the tile words really on screen, the Radio tile opening the radio catalogue, and the no-subscription title sitting above its buttons.

Today the home tests call `shows`, `awaitText` and `click`. These only find a TextView with matching text and act on it. A label pushed out of the visible area, or laid out under its buttons, still passes. The same kind of gap shows up in the sign-in, settings and promo tests, which are moving to the same stricter checks. In this file I use `assertOnScreen`, which waits for the text and checks that it can actually be seen, and it returns the view. I then click that returned view with `SimpleUi.clickOn`, so the thing being clicked is the thing that was checked, not a fresh lookup by text.

For the tiles, I keep Favorites as a visibility check and leave Movies as `assertFalse(shows)`. Instead of merely asserting that Radio exists, I click it and await `RadioCatalogFragment`, which proves the tile is wired up as well as drawn. For the no-subscription prompt, I compare screen positions from `getLocationOnScreen`. The title's top plus its height must be at or above the add button's top, so touching edges still count as "above". This pins the title-over-buttons order without tying the test to exact pixel values. `assertTrue` stays in use, and the `click` import is probably still needed by other tests in the file, which I'll check.